The names around level and cinema switching mislead anyone reading the code. Sprite code that starts a cutscene calls a method named as if it set the next level. The per-frame flags in the game loop also have names that do not say what they trigger: one loads a cinema, one opens the menu, one retries the stage, one changes level. The "return to menu" cinema command calls something named like starting a new game. I want these names to say what they actually do, so the flow can be followed without tracing each flag.

In Sprite, boss deaths, the skip key (256 when skipAllowed), level-specific kills and a few other events call world.gamePlay.setPendingLevel with numbers such as 23, 24, 18, 17, 16 and 2. In the game loop, the flag that actually loads a cinema is levelPending, and it passes pendingValue to loadCinema. MissionsTest reads pendingValue as the briefing id. So setPendingLevel probably stores a cinema id and raises levelPending. It does not touch pendingLevel, which is the real level target used by changeLevel under newGameRequested. Two things called "pending level" that mean different things is the core confusion.

I will rename by role rather than restructure. setPendingLevel becomes queueCinema, levelPending becomes cinemaPending, and pendingValue becomes pendingCinema. newGameRequested becomes levelChangeRequested, since it drives changeLevel(pendingLevel). restartRequested becomes menuRequested, since it leads to setScene(4). showAfterLevel becomes retryRequested, since it calls restart and setStageTimer. startGame becomes returnToMenu, to match the cinema command that prints "返回菜单". Merging the flags into one state field would be tidier, but it would change behaviour and ordering in the loop, and I want this to be behaviour-neutral.

Every caller has to follow: Sprite, the GameView loop and cinema opcodes 13, 14 and 16, and the test's reflective field lookups, which name fields by string and will not fail at compile time. Other GamePlay callers still need a look. playCoinSound calling the cinema queue is unclear. I leave its behaviour alone and just rename the call. MissionsTest should still see the expected briefing id in pendingCinema at mission start and after the next briefing.